BatchingListUpdater implements and wraps a project-local UpdateCallback interface. The real RecyclerView list-update callback can't be passed to it, and it can't be used as one. It should plug directly into RecyclerView's list diffing, the same way the offset-shifting callback does.

Right now BatchingListUpdater implements a local UpdateCallback and also holds one as its downstream callback, which it takes in its constructor. It merges consecutive updates of one kind using batchType, batchPosition, batchCount and batchPayload, with TYPE_NONE meaning nothing is pending. The batching logic is fine. The trouble is the type: the library's ListUpdateCallback from androidx.recyclerview can't be passed in without an adapter, and the batcher can't be handed to code that expects that interface. I'll switch both the implemented interface and the field/constructor type to ListUpdateCallback rather than write a bridging wrapper. That matches what OffsetCallback is getting, and it lets the two callbacks compose.

The method names need a check. I expect the overrides to already be onInserted, onRemoved, onMoved and onChanged with the payload argument, but that still needs confirming. Every caller that constructs a BatchingListUpdater with a local UpdateCallback has to move too. Once nothing refers to the local interface, it can probably go. A test should wrap a recording ListUpdateCallback and pin down a few things: adjacent inserts merge into one call, a change of type flushes the pending batch, and a move is forwarded unmerged.